The account tests, like the other app tests, label themselves by job numbers from a screens document: the class header says "Jobs 12-16 and 29", single tests carry "// Job 13"-style markers, and the rule tests say things like "Rules under jobs 13/14/16". Someone reading the tests without that numbered list can't tell what a test covers, and the numbers will go stale as soon as the list is renumbered or dropped. The comments should describe the behaviour in words: register, log in, reset passwords, log out. That keeps the tests readable on their own.

In AccountTest, each test method currently has a comment pointing at a job number. The class Javadoc reads "Jobs 12-16 and 29: register, log in (password, auto, QQ/WeChat), reset passwords, log out." Above registerWithSmsCode, loginRejectsThenRemembers, autoLoginOnStart, qqLoginRegistersThenSignsIn, cancelledSignInLogsNobodyIn, resetLoginPassword, resetPayPassword and logoutClearsState are markers such as "// Job 12" or "// Job 16: pay password". The three rule tests start with "Rules under job 12", "Rules under job 12/16" and "Rules under jobs 13/14/16". None of these numbers mean anything without the external list, and the method names already say what each test does.

So for the plain job markers I remove the comment rather than rewrite it. Changing "// Job 12" into "// Register" would only repeat registerWithSmsCode. In the class Javadoc I keep the part that already lists the behaviour and cut only the number prefix. The rule comments need more care, because the text after the colon is useful: form checks, the agreement dialog, an already-registered phone, an expired code destroyed on the backend and locally, remember-password off, a bad saved password, reusing the same password. For these I keep the description and replace the number reference with a short phrase, "Registration rules" or "Login and reset rules". Where the rest of the sentence stands on its own, as in the expired-code comment, I drop the reference completely. The "Job 15: no account signs in" comment over cancelledSignInLogsNobodyIn goes too, since the method name says the same thing.

I considered keeping the numbers and adding a pointer to screens.md. That still ties every comment to an outside document that can drift, and it doesn't help someone reading the test. Plain words hold up better.

The same numbering appears in the sibling test classes, so they change together and the suite stays consistent. FavorMsgTest, OrderFlowTest, PostTest and ProfileTest get new class headers. ProfileTest's "jobs" section divider becomes "screens". RulesTest and the AppCase Javadoc say "screens" or "tests" instead of "jobs". While I'm in AppCase, the Javadoc on member(String nickname) should mention the nickname parameter: it currently describes only the password and the pay password "123456". I'll also search the tests for any "Job " strings I've missed.

This is comment-only work, so no behaviour changes and there is nothing new to test. The only check is that the suite still compiles and passes exactly as before, and that no test method name, annotation or assertion is touched along the way.